The GIF carousel item in the dynamic list misbehaves once its view is rebound or scrolled off screen. Every bind stacks another page-change listener on the pager, so a single page change triggers the handling many times. The auto-scroll timer and queued handler messages also keep running while the item is detached from the window. Rebinding should leave exactly one active page listener. Auto-scroll should pause when the item leaves the window and pick up again when it returns, if it was running before.

Right now the bind method builds a fresh ViewPager.OnPageChangeListener and passes it to addOnPageChangeListener. Nothing ever removes the listeners from earlier binds. Because a recycled holder is bound over and over, the listeners pile up, and each page change runs the listener body once per past bind. The existing comment even says so. Nothing links the holder to the view's attach state either, so scrollTimer and the Handler messages keep firing for a view that is off screen.

For the listeners, I'll keep the current listener in a field, pageChangeListener. Before building a new one, I remove the old one with removeOnPageChangeListener, then add the new one. I could call clearOnPageChangeListeners instead, but that would probably also drop listeners that other code attaches to the pager. pageIndicator.setViewPager may be one of them, so I'll only remove the listener I own. For the lifecycle, I'll add a View.OnAttachStateChangeListener to rootView once, in the constructor. On detach, it records whether auto-scroll was running (scrollTimer != null) in a resumeScroll flag, calls stopScroll, and clears pending handler messages. On attach, it calls startScroll only if that flag is set. That way an item whose scrolling was never started doesn't begin scrolling on attach. I still need to check that stopScroll nulls scrollTimer, because the flag depends on that being true.

Tests should check two things. After several binds, one swipe should trigger the page handling exactly once. And a detach followed by an attach should pause the timer and then restart it only when it was running before the detach.